Dragging an element from the repository panel onto the graph document and dropping it there is a core editing gesture, but no test in the editing-jobs suite exercises it end to end. A regression in the drag-and-drop path could go unnoticed: the element might not be created, the wrong element might appear, or it might land somewhere other than where it was dropped. I want a test that performs a real mouse drag from a repository entry onto the canvas. It should check that exactly one new element of the dragged type appears at the drop point in document coordinates.

The existing tests in this class drive editing through `perform(...)` key sequences and assert on the view's selection, containment and object count. None of them goes through the repository panel. The repository-to-canvas drop is real Swing drag-and-drop, so synthesised events posted to a component are unlikely to start a DnD gesture. I want to use `java.awt.Robot` to move the actual pointer, press, move in steps and release. Jumping straight to the target probably would not cross the drag threshold, so I interpolate the path in 20 steps with a small auto-delay. After releasing I call `waitForIdle`, sleep briefly so the drop can finish, and then call `TestFrames.flush()` before asserting.

To find the source I need the repository item for a given element. The frame exposes `getRepositoryContainer()`, and the items are nested inside it. I walk the component tree recursively and return the first `VisualGraphObjectRepositoryItem` that is showing and whose composites contain `ElementPool.get(element).getBaseComposite()`. The `isShowing()` check matters because `getLocationOnScreen()` throws on a component that is not on screen, and the repository may hold hidden tabs. If nothing matches, the helper returns null. The test would then fail with a NullPointerException, which is acceptable for a test.

The drop target is the point (220, 170) in document coordinates. I turn it into screen coordinates from the canvas origin on screen, subtracting the coordinate system's `getScaleMinimum` for each axis and multiplying by `view.getScaleX()` and `getScaleY()`. That is probably the inverse of how the view maps pixels back to the document, but I should check it against the canvas transform in case there is an extra offset such as scrolling or insets. Rounding to whole pixels can shift the result by a fraction of a unit, so the position asserts allow a delta of 1.

The assertions pin down three things. First, the object count goes to 5, one more than the fixture's four objects, which I am assuming from the count. Second, the object at index 4 of `getAllVisualGraphObjects()` has element name "RectangleNode", which assumes new objects are appended at the end. Third, its x and y match the drop point, using the existing `x(...)` and `y(...)` helpers; I still need to check whether those read the centre or a corner, since that decides whether 220/170 is right. This needs a real display, so the test only runs where the other frame-based tests run. The only other change in this file is adding imports for `Point`, `Robot` and the repository item class.